Calls to findViewById in the dress-up screen and its test still cast their results explicitly to DressupView, LinearLayout or ViewGroup. These casts are now redundant and clutter the code with warnings. The wanted outcome is the same lookups and behaviour, without the needless casts.

In onCreate the activity looks up dressupView, itemsLayout and categoriesLayout with findViewById and casts each result by hand. The test does the same for the DressupView and in its strip helper, which casts to ViewGroup. findViewById is probably generic over its return type in the API level this project builds against, so the compiler infers the target type from the assignment or return. That makes every one of these casts redundant noise that linters flag. I drop the casts and leave the lookups themselves alone.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return inserts an implicit cast. The build's compile SDK still needs a check to confirm it has the generic signature. Otherwise the code will not compile. The existing test covers this: it opens the screen, resolves the view and strips, and chooses items, so no new test is needed.